The naming in the P2P shim's envelope-ordering consumer and unicast send path is misleading. The consumer callbacks `consume` and `noteDeath` take a `WsMessageEnvelopeOrderer` but call it "participant". `sendUnicast` keeps the boxed envelope length in a local whose name does not say what it holds. Readers tracing message release, revival after timeout, and the size that `sendUnicast` returns have to stop and work out what these names mean. The names should match the types and values they carry, with no change in behaviour.

Today the consumer's `consume` and `noteDeath` methods receive a `WsMessageEnvelopeOrderer` under the parameter name `participant`. `consume` passes `participant.getSenderName()` to `dispatchReleased` along with a `ReplyFromProcessObject` built from the envelopes and the boxed length. `noteDeath` reads the sender name from it for the debug trace and later calls `participant.beRevived()`, catching `Disabled`. The object is an orderer, not a group participant, so the name suggests the wrong abstraction. This matters most in `noteDeath`, where "reviving a participant" reads as something quite different from reviving an orderer.

In `sendUnicast`, `msgenv.getBoxedContentEnvelopeLength()` goes into `sizeOfSerially`, and that value is what the method returns. The name is unclear. `boxedLength` matches the getter and the parameter name `consume` already uses for the same idea, so it is the better choice. I could have renamed toward "size" or "serializedSize", but reusing the existing `boxedLength` vocabulary keeps both paths consistent.

This is a pure rename of a parameter and a local, so nothing outside these methods should care. Parameter names are not part of the interface contract for implementers, and no other code file changes. I still need to rename every use in the body of `noteDeath`, including the `beRevived` call inside the try block further down, or it will not compile. I should also check that no field or outer variable named `orderer` or `boxedLength` is shadowed in a way that changes which one is referenced. No new test is needed. The existing tests covering dispatch, timeout revival and `sendUnicast`'s return value should pass unchanged.